The PhotoPicker dependency of the team management screen is held and injected under the name eventBus, which misleads anyone reading or wiring the fragment into thinking it is an event bus. Naming should reflect the actual type, so the setup stays understandable and hard to mis-wire.

Today TeamManagementFragmentInjector exposes injectEventBus, which takes a PhotoPicker and stores it in the fragment's package-private eventBus field. The fragment then calls eventBus.getImageSubject() and eventBus.openImageChooser as if it were a bus. The class comment even says userProvider and eventBus must be set before onCreateView, which repeats the wrong name. The behaviour is fine; only the naming is wrong. ProfileEditFragment has the same mislabelled PhotoPicker. UnitsFragmentInjector is worse: it writes an AnalyticsTracker into serviceFactory and a GoogleFitTracker into sessionTracker, and a comment has to explain the mismatch.

I'm renaming the field, the injector method and its parameter to photoPicker/injectPhotoPicker and fixing the doc comment, rather than just adding comments. Every call site has to move with it: the fragment's uses, and the calls in DaggerAppComponent. I'm doing the same rename in the sibling injectors for consistency. A compile and a check that the photo flow still works on this screen should be enough.